The menu screen class mixes two naming styles for local variables. Some locals use a Hungarian-like "a" prefix (aBitmap, aLong, aLanguage, aIndex, aX, aNewState, aRandomId, aVariant, aStatDiffs), and others use plain descriptive names. One array of stat differences is even called costDiff, although it holds stat deltas, not costs. This makes the file harder to read and review. I want these locals renamed to clear, conventional names that say what they hold, with no change in behaviour, so later work on the menu code is easier to follow.

This class mostly uses plain camelCase for locals such as framed, canvas and value6. A handful of methods still use an "a" prefix on locals, for example aBitmap in loadBitmap and nextBitmap, aLong in finishTransition and in the avatar branch, and aLanguage in the locale lookup. The same pattern shows up in aIndex, aX and aY in the board drawing, aNewState in the splash handling, and aRandomId and aVariant in the two avatar-loading spots. None of these prefixes tell the reader anything. aLong is the worst case: the name gives the type and hides the meaning, which is elapsed milliseconds since lastShowTime or lastAvatarTime.

The clearest misnomer is in refreshEquipMenu. The array returned by computeStatDiffs is stored in costDiff. That is misleading, because the same method also calls getCostDiff(subSelection) for the budget, which really is a cost difference. The handler elsewhere stores the same call's result in aStatDiffs. I plan to call both statDiffs so the two places read alike and neither can be confused with getCostDiff.

The names I pick are bitmap, elapsed, language, index, x, y, newState, randomVariant, variant and statDiffs. I don't want to change any logic while doing this. Pulling the duplicated avatar-loading code out of the two switch branches is tempting, but it would turn a pure rename into a behavioural edit. I'm leaving that for separate work and keeping every expression, constant and call order as it is.

Each new name has to be free in its scope. In the avatar case around line 812, newState already exists as the state being handled, so I can't use it for anything else there. My names in that spot are randomVariant and variant, which don't clash. In the splash branch I'm renaming aNewState to newState, and I need to check that no enclosing parameter or local already uses newState in that method. If one does, javac will reject the redeclaration, so the compiler will catch it. In the board loop, the existing loop variable is i, so x and y are safe there, as long as the enclosing method has no field or local named x or y that would be shadowed in a way that matters. The catch parameters named anException I'm leaving alone. They are outside this pass, and renaming them gains little.

Every use of each renamed local has to change with it. That includes aBitmap inside the framed-splash branch, where it appears in drawBitmap, recycle and the reassignment. It also covers aStatDiffs inside the stats loop, and all twenty costDiff indexings in refreshEquipMenu. Any reference I miss is a compile error, not a silent bug, since the old names stop existing.

On testing, the point is to confirm that behaviour didn't move. It is enough that the class compiles, that the splash sequence still advances to state 12 or 4, and that equip-menu stats and budget still show the same values and deltas. Locale selection should still pick the matching GameConfig.choices index, and finishTransition should still wait at least 2000 ms after the last show. No new test logic is needed beyond what already covers these paths.